In the dice game's drawing code, the names say one thing and the code does another. The accessor called `getLaneY` actually returns an anchor's x coordinate. `drawLane` draws one vertical column of dice. Its "scroll offset" is really a small bounce taken from a sine. "Lane" also means the scoring lines elsewhere in the file, so the two meanings get mixed up. This makes the rendering and hold logic easy to misread and easy to break. Please make the names describe what the code really does. Behaviour and on-screen output must not change.

At present, `getLaneY( laneIndex )` looks up `modeSprites[mode].getAnchor( laneIndex )` and returns `a.x`. The name says Y, but every caller uses the value as a horizontal position. In `drawLane` it is assigned straight to `x`. In the paint path it becomes `laneX` and is added to `centerX` when the spin sprite is drawn. The function body is right and only the name is wrong. I rename it `getColumnX( column )` so that a reader stops expecting a vertical coordinate.

The deeper problem is the word "lane". In the scoring code, `laneRow( laneIndex, i )` turns a lane index and a column position into a row inside `grid`. So a lane there is a line across the grid, and `matchResult[1]` is compared along it. `drawLane`, by contrast, takes one index, reads `grid[laneIndex][row]` for every row up to `maxRows`, and stacks the cells vertically with `cellSpacing`. That is one column of dice, not a payline. Renaming it `drawColumn` and its parameter `column` keeps "lane" for the scoring sense only. I deliberately leave `laneRow` and the `laneIndex` used in the marking loop alone, because there the word is accurate. Renaming everything to "column" would just move the confusion somewhere else.

The third argument of `drawLane` is called `scrollOffset`. Both callers, however, compute it as `FixedMath.sin( ... ) >> 12`. The nearby comment already describes this as a small pixel offset for the bounce of the last column. Nothing scrolls; the value only nudges the column's y. I name it `bounceY`. The local `laneStartY` is the y of the top cell, after the 4-pixel lift applied while `state == 1 && timer > 250` and the column is not held. `topY` says that directly. The lift comment speaks of lanes that are not held, so I reword it to columns to match.

`isHeld( laneIndex )` bounds-checks against `held.length` and then returns `held[laneIndex]`, or falls through otherwise. In `drawColumn` it is called with the column, but the helper itself does not care which concept the index stands for. I give its parameter a neutral name, `cell`, rather than tying it to lanes. The bounds check and the return path stay exactly as they are.

Everything else that follows from the renames is small. Both `drawLane( g2, i, ... )` calls in the paint code become `drawColumn`. The `getLaneY( i )` call becomes `getColumnX( i )`, and its local `laneX` becomes `columnX`. I keep `laneY = baseY()` beside it, since it is a y value and the name is not wrong. The comment in the marking loop that says `drawLane` blinks marked cells in mode 2 has to name `drawColumn` now, or it will point to a method that no longer exists. There is also a neighbouring accessor that returns `a.y`. I leave it untouched here, but its name probably deserves a look for the same kind of mismatch. Because all of these are private static members, the renames should not reach outside this class. A full build cannot confirm that no reflective or string-based reference exists.

This is a pure rename, so any test should pin down that nothing changes. Each mode should draw the same pixels as before for the idle, spinning and payout states. The spinning state matters most: the unheld columns should still lift 4 pixels, held columns should stay put, and the bounce offset should still apply to the last column. The blink highlight on marked winning cells should still appear where it did. A clean compile together with a visual or screenshot comparison is the realistic check.